The reworked sale order logic and several screens now ask the store settings questions by what they mean: whether VAT is charged per bill, per item or as a discount, whether clearing an ordered cart cancels it, which print mode the payment screen uses, the bank details for transfers, and so on. The store settings object only answers under its older raw names, so these callers do not build. The settings should answer every question those callers ask, each backed by the setting that already holds the answer. They should also carry a server-sent limit on check-in code length, where 0 means no limit.

StoreSettings today exposes each server setting under a name close to its raw field. Examples are isVatType1 through isVatType5, getValueVatRate, getDiscountNameByRate, isEditItemPriceMode13 and 23, isEnableNoteDeleteItem, hasPreventCreateCustomItemFlag, hasDisablePrintButtonFlag, getRunBuffetFlag, getNetWork and getBankId. SaleOrder is being moved onto new line and payment types such as SaleLine, PaymentDetail and VatInvoiceInfo. It and the screens now call StoreSettings with names that describe intent, such as isVatPerBill, isVatPerItem, isVatDiscount, getVatRate, getVatGroupName, getPrintMode, isCancelOnClear and getBankBin. None of these exist, and that mismatch is the whole problem.

I add thin methods that delegate to the existing getters or read the existing fields directly. Renaming the old methods would break every caller that still uses them. Touching the fields is also off the table, because their @SerializedName keys define what Gson reads from the server. SaleInfo and DmMessageLocalService get the same kind of alias block in this round, so the approach matches them. Some meanings share a source. requiresChangeReason, isFlagEnabled and isStrictDelete all map to isEnableNoteDeleteItem. allowsPriceEdit and isDirectPriceEnabled both map to isEditItemPriceMode13. getVatConfig, getTaxCode and getVatInvoiceInfo all return valueVat. I keep each caller's name rather than chase the callers down to one name in this pass.

A few aliases are new logic rather than plain delegation, and I need to read them carefully. isVatEnabled is true for any saleChangeVatEnable above 0. isCancelOnClear is true only when enableDeleteOrderBill equals 1, and isActive only when openAt equals 1, so other non-zero values count as off. getVat goes through getValueVat, but getVatInvoiceInfo and getVatConfig return the valueVat field directly. If getValueVat does any defaulting, the two can differ, and I need to check that before screens mix them. isEnabled(mask) treats mask as a bit number into useOrderControl, computing 2 to that power as a long and testing the AND against 0. That is fine for small bit numbers but gets unreliable once the power no longer fits a long.

For the way the bill VAT is spread over lines, I define VAT_CHANGE_BY_BILL as 1, VAT_CHANGE_BY_ITEM as 3 and VAT_CHANGE_CLEAR as 2. These match the sale_change_vat_enable values that SaleOrder compares against. SaleInfo's setVatChangeMode stores the chosen value in vatOption, so both sides need the same numbers.

The check-in screen needs a length limit that no field holds today, so I add inputMaxLength under the key input_max_length with a default of 0. When the server omits the key, Gson leaves 0, which means no limit. The check-in screen probably has to treat 0 that way and not reject every code, and I still need to check that.

Tests should confirm that each alias returns exactly what its underlying getter returns, for both set and unset values of every setting. For isVatEnabled they should cover 0 and a positive value. For isCancelOnClear and isActive they should cover 0, 1 and some other value. For isEnabled they should check a few bit positions of useOrderControl, both set and clear. Deserialization tests should confirm that input_max_length is read when present and defaults to 0 when absent. The VAT constants should equal 1, 3 and 2 as SaleOrder expects. Beyond that, the project has to build with the reworked SaleOrder and screens against these names.